In the profile-feature manager stub, the local InvokeHandler path names its two response-handler streams `_in` and `_in2`, yet both are output streams. That makes the code misleading: a reader expects `_in` to be something read from. What is wanted is for every local-dispatch block in this stub to use names that say what each stream is for, so the code can be understood at a glance and looks like the other manager stubs being tidied the same way. Behaviour must not change.

In every operation of _PP_ProfileFeature_ManagerStub, the local fallback path does the same thing. It creates three output streams from _orb(). `_out` carries the in arguments. The other two are declared OutputStream and named `_in` and `_in2`, and they are passed to VBResponseHandler.getResponseHandler. The servant's _invoke then uses that handler to write its reply. The stream it returns is turned into `_is` and read like a remote reply.

The trouble is only in the names. `_in` and `_in2` are never read. They are the destinations the handler writes into: by their position in getResponseHandler, the first is the normal reply and the second the exception reply. With `_is` as the real input stream right beside them, naming output streams "in" invites a wrong reading of the data flow. The comment in the `_get_version` block repeats the confusion by talking about "_in and _in2".

I'll rename them `_reply` and `_exceptionReply`. Of the other stubs being tidied, _PP_OpenInterface_ManagerStub uses the same names, and _PP_OpenInterfaceStub uses `_exceptionReply`. _PP_OpenInterface_ManagerStub already uses `_reply` and is switching `_disguise` to `_exceptionReply`. _PP_OpenInterfaceStub is moving from `_getExceptionReply` to `_exceptionReply`. Using the same words here keeps the stubs consistent.

I could drop the locals and pass `_orb().create_output_stream()` straight into getResponseHandler. I'd rather keep the declare-then-assign shape, so each block still lines up with its siblings and the rename stays purely cosmetic. For the same reason I'll leave `_out` and `_is` alone, since those names already fit.

This has to be done in every operation block, not just the first: `_get_version`, getDiscounts, getProfiles, insertProfile_legend, and the blocks that write product_id or the paramSeq records to `_out`. One missed block would be harmless but would bring back the inconsistency. The comment in the `_get_version` block must be reworded to the new names so it stays true. The other comments (argument ordering, writing before create_input_stream, the out-only holder) don't mention these streams and can stay as they are.

For edge cases, I need to check that no later code in these blocks, such as a finally, catch or exceptionalCompletion branch, still refers to `_in` or `_in2`. If one does, that would show up as a compile error rather than a silent change. I also need to make sure the new names don't clash with anything in the enclosing method, since `_reply` is a common word. A compile of the file settles both.

Because only local variable names change, there is no behaviour to pin down beyond what is tested already. The existing tests for the co-located InvokeHandler path, if any, should pass unchanged. That means the return values for `_get_version`, getDiscounts and getProfiles, the holders filled in by insertProfile_legend, and exceptions raised by the servant and surfaced through the exception-reply stream. If that path has no coverage, a small test that drives one operation through a servant exposing only InvokeHandler would confirm the argument order into getResponseHandler is still reply first, exception reply second.